Opening a video from the image preview screen fails when the data from the Flutter side carries a url or thumbnail that is not a complete address, for example a path relative to our server. The player gets an unusable location and the thumbnail does not load. Video and thumbnail addresses should be resolved against the configured server host before playback starts, so that relative and absolute links both work.

Right now the video-opening code builds a VideoBean from the map it receives. It copies "url" and "thumbnail" into the bean unchanged. If the file at localPath exists, path is set to localPath. Otherwise path is read again from the raw "url" entry. A relative url therefore reaches the player and the thumbnail loader as is. I plan to send both values through ServerHost.resolve, which probably turns a server-relative reference into a full address and leaves absolute ones unchanged. I still need to check what it does with null, because "thumbnail" or "url" may be absent.

I'll resolve url once and then set path from video.url in the fallback branch, rather than reading the map a second time, so path and url cannot get out of step. localPath stays unresolved because it is a file on the device. The token, expire and size fields stay as they are. Other places that open videos or images from similar data probably need the same treatment and are worth checking. A test should cover three cases. A relative url with no local file should produce a resolved path. An absolute url should pass through unchanged. An existing local file should still take priority over the url.